The `PersistentStorage.Parser` methods have their names backwards. `serialize` reads stored text into a map, and `deserialize` writes a map out as text. This misleads every implementer and caller. The names should match what each method actually does.

Today `convertAccountData` calls `dataParser.serialize(content)` to turn backup text into a `Map<String, String>`, and that map then passes through the predicate. The save path builds a mutable map with the package name and device ID and calls `dataParser.deserialize(mutableMap)` to get the JSON it hands to `saveAccountDataAsync`. The behaviour is right, but the names are inverted. The KDoc on `convertAccountData` repeats the wrong name, so the confusion spreads to readers.

I could leave the interface alone and only fix the comments. That keeps a trap open for every new `Parser`. So I swap the names on the interface itself, keeping each signature: `deserialize(String): Map` and `serialize(Map): String`. Both call sites here and the KDoc then need to follow. Every implementer also has to swap its overrides, including `JsonMapParser` in `GuestAccountManager` and the anonymous parser in `AccountManagerCallsTest`. Other implementers probably exist and still need a look. The existing tests should show that a saved backup still round-trips through `convertAccountData` unchanged.